When the server's home layout lacks one of the five slots (for example, "home:4" gets deleted), the home screen no longer shows its top stories after the next launch's sync. The same probably happens when the query for home documents fails outright. Users should still see the other top stories, with the missing slot simply matching nothing. A partial or absent home layout from the server should degrade gracefully rather than leave the home screen without its headline articles. A regression test should cover the deleted-slot case.

The view model builds two five-element arrays, indexArrayIds and indexArrayCategory, and fills them from the home documents. It parses each document's slot index from the ID suffix and prefixes the article ID with "article:" so that topArticlesObserver can compare it with getArticleStringId(). Any slot without a document keeps its default of null, and the field comment on mHomeHeaderArticleIds says so. Later, the header-matching code compares these entries with article IDs. My guess is that a null entry there throws or stops the matching, and that is why a server layout missing slot 4 leaves the home screen without its first top story. The loop also iterates over result with no null check, so a failed query would fail at the loop itself.

I prefer to make the data well-formed at its source and not add null checks at each comparison site. So I pre-fill indexArrayIds with empty strings. An empty ID can never equal "article:" plus anything, so it matches no article. I also guard the loop so that a null result leaves all five slots empty. I will update the field comment to say that an unmatched slot holds an empty ID. The parsing rules stay as they are: a non-numeric suffix or an out-of-range index still throws, because that is malformed data and not a missing slot. indexArrayCategory still defaults to null for missing slots, so I need to check whether anything dereferences a category for an empty slot.

The test should close the app, delete "home:4" on the test server using its current _rev, and clear "initial_data_loaded" so that the next launch runs the first sync again. It should then relaunch and wait until textviewTitle shows "Sensor sizes", which proves the remaining slots still populate.